The address API loader's methods are being renamed as part of a project-wide rename of network wrapper methods. Once that lands, the edit-address screen will no longer build, because it still calls the old names for deleting an address, setting a default, and loading both the claim-mode project list and the normal user list. The screen needs to follow the renamed API so the project compiles again. Every address action must keep hitting the same endpoint with the same arguments, and the user should see no difference in behaviour.

Right now EditAddressFragment calls four methods on addressApi. The adapter's onDelete calls deleteAddress with the stringified id and toasts "删除成功" on success. Selecting an address first calls saveSelectedAddress locally, then setDefaultAddress with the id and addressType, expecting a List<Address>. Loading has two branches: claim mode calls getProjectAddressList with addressType, "CLOUD_BUY_ENTITY" and projectId, subscribes with the flush flag, and passes the raw result to onAddressesLoaded. The normal branch calls getAddressList with addressType and addressSource. None of this logic is wrong. It just has to follow the loader's new method names. The same sweep reaches other screens too, such as the bill, music, crowd, order and shop loaders.

I'll only update the call sites. Arguments, subscriber types, toasts, the order of saveSelectedAddress before the request, and the flush parameter all stay as they are. I won't keep the old names alive as aliases in the loader, because the sweep is meant to leave one name per endpoint. Adding a wrapper layer in this fragment would only hide the mismatch.

The risk is mapping. Several of the new names don't describe what the call site does. Delete goes through getAddressDetail, setting the default goes through getAddressListByRegion, and the claim list goes through getDefaultAddress. Before I accept that, I need to check in the loader that each renamed method hits the same endpoint and HTTP verb and returns the same shape as its old counterpart: an Object for delete, a List<Address> for setting the default and for the general list, and the untyped result for claim mode. If any of them doesn't line up, that's a real bug, not a naming quirk. A test should pin down that deleting, selecting a default, and both load branches hit the same requests as before, and that the success toast and list refresh still happen.